Updating existing locations through the Excel location import must not touch data that hangs off a location. When a sheet row updates a location such as VL200, that location's specification rows in LOCATIONSPEC and its failure-code rows in LOCOPER have to stay as they are. Today the test covering location updates only checks the LOCATIONS row itself, so nothing stops an update from deleting or rebuilding these child records. Losing them would silently wipe attribute and failure-code data that the sheet never mentioned.

The test locationUpdatesKeepWhatTheSheetLeavesOutAndSkipUnknownLocations seeds VL200 and VL201 in LOCATIONS. It imports "U" rows for VL200 and the unknown VL299, plus a row that moves VL201 to 'CC2', through NewImportListByExcel and then execImpLoc. It then checks three things: VL200 gets the new description and keeps F_COSTCENTER 'CC1', VL299 is not created, and VL201 ends up with 'kept' and 'CC2'. The promise in the test's name is only checked on columns of the LOCATIONS row. An update path could still remove and re-add the location, or reset its specifications and operational data, and this test would pass.

I want the test to cover the related tables too. I'll seed a LOCATIONSPEC row (ASSETATTRID 'CAP') and a LOCOPER row (FAILURECODE 'VP') for VL200, then assert that exactly one of each is still there after the import. The sql helper already accepts several statements, so the extra inserts go in the same call. Leaving the check to a separate test would make the "keep what the sheet leaves out" rule harder to read in one place. If execImpLoc currently drops and recreates these child rows, the import code needs a fix alongside this test. I still need to look at how it treats related records.

The test should pin down three things: the child rows survive with their exact values, the existing LOCATIONS checks still hold, and the unknown location is still skipped. The counts must be exactly 1. A count of 0 would mean the rows were lost, and a count above 1 would mean the update added duplicate child rows.